In the business list, a row whose business has neither an address nor a phone number still shows the address or phone of whichever business the row displayed before. Rows get reused while scrolling, so the wrong contact line appears. When both are empty, the line should be blank.

The binding code sets `businessName` and then fills `phoneAddress`. If `business.address` is non-empty, it uses `UIUtil.formatAddress`. Otherwise, if there is a phone, it formats that number through `stripPhoneNumber`, `setPhoneNumberToTenDigits` and `formatPhoneNumber`. When both are empty it does nothing, and the existing comment even says the old text stays. Because this view is probably bound again to different businesses as rows are recycled, that leftover text belongs to another business.

The smallest fix is a final else that sets `phoneAddress.text` to an empty string, plus an updated comment. I could instead clear the field before the if/else, but the explicit else keeps every branch assigning once and reads clearly. I am keeping the view visible rather than hiding it so the row layout doesn't shift. A test should bind a business that has an address, then rebind the same view to one with neither address nor phone, and check that the text is empty. Binding a phone-only business should still show the formatted number.